The international shipping-cost results screen uses short, unclear local names in its request loop: the courier loop variable is "now", the value sent as "volume" is "kick", and the parsed response is "h". Readers have to work out what each one holds. The names should say what the values are, matching the same cleanup in the other result and tracking screens, with no change in behaviour.

In the international cost loader I split kurir on ":" and send one request per courier. Each request carries origin, destination, the weight in whole grams and the courier. A code is built from params.toString() and is then sent as "volume" next to "volumetric". On success the body is parsed with gson into an InternationalRequest, and every cost of every result becomes an OngkirItem. None of that is the problem. The loop variable "now", the code "kick" and the parsed object "h" just make the code harder to follow, and the sibling screens are getting the same names: courier, activationCode, request.

This is a rename only, so I keep every statement where it is. The order of the put calls matters most. buildActivationCode has to keep running before "volumetric" and "volume" are added, or its input string changes. The Math.round weight stays as it is. A test should check that the request parameters, their order and the resulting ongkirItems are the same as before for a multi-courier kurir string. I also need to catch any leftover reference to the old names.